Several test classes each carry their own private helper for reading which model Glide was last asked to load into an ImageView, and one class has its own polling loop for waiting on the video player. The copies are written differently: one builds a Glide view target to reach the request, another reads the view tag and uses plain reflection. When Glide or the way it tags views changes, each copy has to be fixed separately, and they could start to disagree. The test classes should rely on one shared way to read the Glide model and one shared way to wait for an asynchronous condition.

SettingsTest has a private static glideModel(ImageView). It wraps the view in a new DrawableImageViewTarget, takes its getRequest(), and pulls the "model" field out with ReflectionHelpers.getField. CallsTest has a package-level static glideModel(View) that does the same job a different way. It reads the view tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag, then uses java.lang.reflect.Field with setAccessible to read "model", and it declares throws Exception. PartsTest has a private await(Callable<Boolean>). It idles the main looper for 20 ms and sleeps 10 ms per step, for up to 1000 steps, and then asserts the condition with assertTrue.

PreviewApplyTest, a sibling test class, already offers the same kind of helpers: glideModel and waitFor. I want every caller to go through those. Then there is only one place that knows how Glide keeps its request on a view, and one place that sets the polling rhythm. I could promote one of the existing copies instead, but the CallsTest version is already package-visible. Keeping it would leave the Glide helper in one test class and the waiter in another. I prefer the one class that already has both. I still need to check that PreviewApplyTest's glideModel accepts a View, or at least an ImageView, because the call sites pass acceptIV, declineIV, acceptIcon and declineIcon. I also need to check that its waitFor takes a Callable-style lambda, since PartsTest passes this::ready and compound lambdas.

Checked exceptions are a detail to watch. If the shared glideModel throws Exception, as the CallsTest copy did, then each SettingsTest method that calls it must declare throws Exception. The methods that call preview() probably already do, because preview() throws Exception, but I should confirm this per method. The PartsTest tests already throw Exception, since the old await did. The timing behaviour of waitFor should match the old await, including ending with a failing assertion rather than passing silently after the loop. Otherwise the PartsTest player tests could become flaky, or could wrongly pass.

After the switch, imports need trimming. SettingsTest no longer needs DrawableImageViewTarget, CallsTest no longer needs java.lang.reflect.Field, and PartsTest no longer needs Duration or Callable. I should check whether ReflectionHelpers and ImageView are still used elsewhere in SettingsTest. In PartsTest I should check Looper, shadowOf and assertTrue, and keep only what other code still uses. Every call site gets the PreviewApplyTest prefix: the button-swap checks in SettingsTest, the chosen-buttons checks on the preview and on the call screen, the GIF button check, the per-contact button check in CallsTest, and every wait in the PartsTest player tests.

No behaviour of the app changes, so the existing assertions are the test. They should keep pinning the same things. The preview swaps the default accept and decline images when the side setting is flipped. The chosen button set appears on both the preview and the next call screen, as c2/0.png and c2/1.png. Turning GIF off still loads c1/0.gif on the accept view. The PartsTest player waits still reach the expected height, duration and error toast. If any of these start failing after the move, the cause is probably a difference in how the shared helper finds the Glide request.